The per-level progress field and its plural string are named as "stars", but they actually hold the best apple count collected on each level. This misleads anyone who reads or translates them. The data, the strings and the level info panel's "best result" line should all be named for apples, and the displayed text and saved progress format should stay the same.

In the level info panel, step 0 reads `levelProgress.stars.get(index)`, unboxes it to an int, and shows `Strings.bestResult(Strings.starCount(n, n))` when the value is above zero. Otherwise it shows an empty string. Tracing where that list is filled, `GameSession` raises it to `stats.get(StatKey.nbPommes)` whenever the run beats the stored value. So it is a best apple count, not a star rating. The comment "Special case for stars" carries the same wrong idea. I'm renaming the field to `bestApples`, the local variable to match, `Strings.starCount` to `appleCount`, and the comment to refer to apple medals.

This is a rename only. The plural table index 7 stays the same, the save string still writes the value in the same slot, and the greater-than-zero check is untouched, so existing saves load as before. `LevelProgress`, `GameSession`, `Strings` and `LocalizationTest` all need the new names. The test should still pin down the English and French plural forms for 0, 1 and 2, and the fallback forms for 1 and 2, through `appleCount`.